In the 3-D Secure card-verification web view, pages with certificate problems only show a toast and the load is left undecided. Plain-HTTP resources inside HTTPS pages are always loaded. The view should stop both, so verification only continues over properly validated HTTPS.

Right now `D3SView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. So an HTTPS verification page can pull in plain-HTTP scripts and frames. The `onReceivedSslError` override shows the `api_error_ssl` toast but never calls proceed or cancel on the `SslErrorHandler`. Probably that leaves the request hanging rather than clearly ending it. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and call `handler.cancel()` before the toast. An explicit cancel is clearer than relying on the default handling of the super method. The toast stays, so the user still learns why the page stopped. Third-party cookies remain accepted, and the pre-Lollipop path stays as it is.

The risk is that issuer pages which still embed HTTP assets will now render partly or fail. That needs checking against real 3-D Secure flows. I should also look at whether the caller notices a cancelled load, or the task waits forever for a result. A test should check that a certificate error triggers `cancel()` and the toast. It should also check that the mixed content setting on API 21+ is never-allow.